Converting a response's Avro property map fails when any entry's value list is null, so the whole record cannot be read. An entry with a null list should come through with a null value, and other entries should convert as before.

Today the Avro map becomes properties through Collectors.toMap. The key mapper turns a null key into "", and the value mapper explicitly returns null for a null list. However, toMap merges values through HashMap.merge, which throws a NullPointerException on a null value. So that null branch never works. toMap also throws IllegalStateException on duplicate keys, for example when a null key and an empty-string key both become "", or when two different CharSequence keys share the same toString.

I'll switch to the three-argument collect with HashMap::new, a put accumulator and Map::putAll as the combiner. put accepts null values and lets a later duplicate key overwrite an earlier one, which avoids both failures. The key and element conversions stay exactly as they are, and an absent avroMap still leaves properties null. A test should show that an entry with a null list maps to null, that null keys and null elements become "", and that colliding keys no longer throw.